When a contract is cancelled, the cancel form asks only for the cancellation date and whether to create a credit, so the operator has no place to write down why the contract was cancelled or any other note. We want the cancel form to also offer a free-text comment, captioned like the other comment fields, that is carried along with the rest of the cancellation data. That way the reason is recorded at the moment of cancelling and not lost.

ContractCancelData is the bean behind the cancel form. Its FormPropertiesSets annotation defines one "default" set with only CANCELLATION_DATE as a DATE_FIELD and CREATE_CREDIT as a CHECK_BOX mapped to "Y"/"N". It also carries idPogodbe, which is never shown. There is no property that can hold text. The form is built from these annotations, so the way to add a field is a new property-name constant, a backing field with a getter and setter, and one more FormProperties entry. I plan a String cancellationComment rendered as a TEXT_AREA, because a reason can run to several lines. I'll place it between the date and the credit checkbox so the checkbox stays last, and reuse the existing COMMENT_NS caption key so no new translation is needed. That key still needs a check that it resolves in every language. The class comment has to change so it no longer says only the date and credit flag are on the form.

Neither constructor sets the comment, so it stays null until the user types something. Whatever takes the data after confirmation, probably the contract presenter and the EJB cancel path, has to accept a null or empty comment and must not treat it as required. Whether and where the comment is stored is decided in that other code. A test should check that the form shows three fields in order, that the comment survives the round trip through the bean, and that cancelling without a comment still works.